The class for entries in the client's click queue, and its two coordinate getters, are being renamed across the project. This caller still uses the old names, so it no longer builds. It should use the new names and keep behaving exactly as before: a queued click still overrides the current mouse position.

Right now this block reads the mouse position from `SceneRenderer.surface`. It then takes the first entry of `client.clickQueue` (passing 16711935) and casts it to `QueuedClick`. If that entry is non-null, it replaces `mouseX` and `mouseY` with `getX((byte) 40)` and `getY((byte) 76)`. The queue entry type is becoming `AccessMode`, with accessors `getFlags` and `getMode`, so the old class and method names here stop resolving.

I only follow the rename. I keep the cast, the null guard and the byte arguments as they are, so the order and values that reach `mouseX` and `mouseY` stay the same: `getFlags` must give what `getX` gave, and `getMode` what `getY` gave. The code that puts clicks on the queue and any other callers of the old getters probably need the same update, and I still need to check them. A test should queue a click with known coordinates and confirm that this path reports those coordinates instead of the surface values. With an empty queue, it should confirm the surface values pass through unchanged.